The dictionary dialog misbehaves in several ways. The first-run default language comes from the three-letter ISO code cut down to two letters, which gives wrong codes for many locales. One tap on the play-audio button fires on every touch event, so the word can play several times. A failed lookup gives no feedback. Translating a saved word again adds the new meanings and examples below the ones already shown. Each tap should play the word once, a failed lookup should ask the user to check their internet, and a fresh translation should replace what is on screen.

In the dialog's onShow, when no langPos preference exists yet, I take Locale.getDefault().getISO3Language() and keep its first two characters. That works for codes like "fra" but not in general: "spa" becomes "sp", not "es". getLanguage() already returns the usual short code, so I switch to it and keep the existing substring(0, 2). The playAudio OnTouchListener runs its whole body for every MotionEvent. A single tap delivers down, often move, and up, so the word plays more than once. I want playback to start only on ACTION_DOWN and return false for every other action before the internet check. A test can dispatch down, move and up on playAudio, count MediaPlayer creations through ShadowMediaPlayer's create listener, and expect exactly one.

In the translation FutureCallback's onCompleted, an exception is ignored and the user gets no message. I toast "Please check your internet!" whenever e is non-null, before the try block, which probably already copes with a null result. When a lookup succeeds, setMeaningAndExamples appends views to the meaning and examples LinearLayouts. For a saved word those containers already hold the stored meanings, so translating again stacks a second copy below them. I clear both layouts with removeAllViews right before filling them. That is simpler than teaching setMeaningAndExamples to clear them, and it leaves any other caller unchanged. A test can save a word, note the child counts of both layouts, translate again, and assert that the counts are the same.